The license screen's adapter depends on two classes with dollar-sign names, one for a license entry and one for its view holder, that live apart from the adapter. They are read and created only inside this adapter, and the `$` names are confusing and unconventional in source. I want the license data and its view holder kept together with the adapter under ordinary readable names, so that the adapter is self-contained. The screen must keep displaying each product title and license text exactly as it does now.

Right now `onCreateViewHolder`, for case 0, inflates the layout and builds a `LicenseAdapter$LicenseViewHolder`. It then assigns that holder's `productTitle` and `licenseContent` fields through `findViewById`. `onBindViewHolder` casts the holder to that type and casts `licenses.get(position)` to `LicenseAdapter$License`. It then reads `productTitle` and `licenseContent`, both int resource ids, for the text views. The `$` in these names is odd and hard to read. Both types exist only to serve this adapter.

I'll move both into the adapter as static nested classes named `License` and `LicenseViewHolder`. Static keeps them from holding a reference to the adapter, and they can still be built from outside as `LicenseAdapter.License`. `License` keeps final `productTitle`, `licenseContent` and `copyright` fields. The two-argument constructor delegates to the three-argument one with the placeholder string "${COPYRIGHT}". `LicenseViewHolder` stays a plain holder. Its two `TextView` fields remain public and mutable because `onCreateViewHolder` sets them after construction. I'll document that they are null until then, rather than moving the lookup into the constructor, because that would change where the child views get bound.

Other code that creates license entries probably still refers to the old dollar-named classes. Those call sites, and the old standalone class files, need updating or removal in the same change so nothing still points at them. The feedback branch, which casts to `String`, is unaffected. A test should check two things. A `License` built with two arguments should carry the "${COPYRIGHT}" placeholder. Binding a `License` at case 0 should set the title and content views from the stored resource ids.